The integration tests for the SMC server lag behind how it really behaves, so several things users rely on go unchecked. The start script returns once the server is ready while the server keeps running in the background. Looking up an unknown service should fail with a clear message. A role login from the server's own host is refused, and that refusal must not leave a session behind. The admin service should report the server correctly. Toolbox URLs handed to consoles should use the server's real address and should also work under the shorter aliased path. The tests should check all of this.

Right now `startServer` keeps the started process in `server` and reads its output up to the final status line. `tearDown` treats that process as the server itself. If it is still alive, it runs `smcserver("stop")`, waits up to 20 seconds and then destroys it. The start test does the same thing: it waits up to 30 seconds for the process to exit after "stop". That model is wrong. The process we launch is the start script. It prints "SMC server is ready." and the trailing 0, then exits while the real server carries on in the background. So `isAlive` says nothing about the server, and the teardown may skip the stop it needs.

I'll assert that directly in the start test. Right after reading the output, `server.waitFor(10, SECONDS)` must succeed with exit value 0, and the rest of the test (messages file, status, stop, the `/tmp/viper<port>` check) runs against the background server. `tearDown` then becomes: if `server` is not null, call `smcserver("stop")`. That call only returns once the server has ended, so there is nothing left to wait for or destroy. I'm deliberately not keeping the `destroy()` fallback. Killing the script process would not reach the background server anyway, and keeping it would only hide a broken stop.

For the role login, the fixture needs a user holding a role. I'll add `bob` to passwd with `roles=netadm` in user_attr. I'll add `netadm` as a `type=role` account with the SMC Admin profile. Both get the same crypt of "secret" that admin already uses. The test logs in as bob assuming netadm from 127.0.0.1 and expects an `AuthenticationLoginException` whose message starts with "The management server cannot authenticate your identity." The refusal is expected because there is no trusted path from the server's own host.

The interesting edge is what the refusal leaves behind. After it, admin logs in and fetches `ViperAdminInterface` by class name. `getServerStatus` should give "2.0.0" at index 0 and the port at index 1. Index 4 should be "1", meaning only admin's session is counted, so a failed role login must not leak a session. I'll also check the rest of that service from the same session. The first usage entry should read "admin (101)". The service list should include the `ViperAdminImpl, 1.0` entry, the tool list should include `VUserMgr`, and the library list should be empty with size 0.

In the existing login test I'll add the negative lookup. `getServiceByName("com.example.NoSuchService")` should throw `BeanNotFoundException` with exactly "Cannot find service com.example.NoSuchService". That fixes the error text a client sees, not just the exception type.

For toolboxes, the test currently just fetches `/toolboxes/lab/lab.tbx` from 127.0.0.1, which says nothing about what a remote console is given. I'll check that `infos[0].getURL()` matches `http://<any host>:<port>/toolboxes/lab/lab.tbx`. I'm not pinning the host name, since the server reports its own address and that varies by machine. The test will also open that URL and find `<name>Lab</name>`. Separately it will fetch the aliased `/toolboxes/lab.tbx` from 127.0.0.1 and expect the same content. The new imports are `BeanNotFoundException`, `ViperAdminInterface`, `AuthenticationLoginException` and `Vector`. The server side should already behave this way, but I'll confirm each assertion when I run the suite.